The order detail screen's fragments cannot do everything the screen needs from their shared base class. They have no way to send click tracking events with the page's id and address, and no handle to the page that hosts them. They also cannot show a server error message to the user. The order detail code, such as its cancel-order flow, needs all of this, so the shared fragment base should offer it.

Today BaseFragment2 keeps a rootView and a shown flag. It exposes getPageSpm, which returns null. It has no tracker, no reference to a hosting page, and no simple way to read the page id or URL out of its PageInfo. OrderDetailFragment already calls this.tracker.track with a URL, getPageId(), an spm key and data. EventTracker2 is getting a matching four-argument click overload. So the base class needs a tracker field taken from EventTracker2.getInstance(), plus a getPageId that stringifies info.pageId. I'll also add getPageUrl. Both have to cope with getPageInfo() returning null, and in that case they return null rather than throw. A settable parentPage of type BaseParams<?> lets the hosting page hand itself down.

For errors, I'll add showErrorMessage and simply route it to the existing showToast, so there is one place to change later. Some fragment code still calls DialogHelper.showToastText directly, and that probably needs a look. The new Robolectric order-detail test should pin that a shipping order loads and its title reads "配送中". That exercises this base class without a crash from the tracker or a null PageInfo.